In the customer left menu, tapping the feedback item crashes the app on devices with no app that handles mailto links. Logging out can also crash if the fragment is already detached from its activity. Both should fail quietly without taking the app down.

The feedback case builds an ACTION_VIEW intent with a mailto URI for the support address and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and log it under the "CustomerLeftMenu" tag. A resolveActivity check beforehand would also work, but on newer Android versions package visibility rules can make that check report nothing even when a mail app is installed. Catching the exception avoids that problem and keeps the change small.

In the logout branch, after the editor commits and the name is printed, the code goes on to pick a login screen and close the current activity, and that work probably depends on getActivity(). If the fragment is detached, getActivity() returns null. So I'll return early at that point. The preferences are still cleared and only the navigation is skipped. The existing comment about how login_from is matched stays as it is.

Tests should cover two things: feedback with no mail handler must not crash, and a logout click after detach must commit the preferences and leave navigation untouched.